In the safety-net list, a "my responsibilities" row mixes up two people. The avatar comes from the person who created the request, but the phone number, the guardian/clover name in the detail dialog, the dialog photo and the analytics number on accept all come from the responsible user. A row should describe one contact, the person who asked me to be their guardian or clover, so these values should all come from the creator. The adapter should also call the image loader the same way the sibling safety adapter already does.

In this adapter, a MyResponsibilitiesModel row draws from two users. The bind path sets `user` to `model.getResponsibleUser()` and collapses the row when it is null. The avatar request then passes `model.getCreator().getProfilePictureName()`, while the phone number text view reads `getResponsibleUser().getMobileNumber()`. In the detail dialog, the photo URL comes from `getResponsibleUser().getDpUrl()`. Both the accepted and the pending strings, for guardian (`you_are_guardian_to`) and for clover (`you_are_clover_to`), upper-case `getResponsibleUser().getName()`. The accept analytics entry logs the responsible user's mobile number too. So the picture and the rest of the row can belong to different people.

The row is meant to represent the person who nominated me. That person is the creator of the responsibility, and the avatar code already treats them that way. The sibling expandable-list adapter is moving the same way: its analytics, photo URL and profile picture name switch from contact/responsible user to `getCreator()`. The help pager moves from `getUser()` to `getCreator()` as well. I'll make the creator the single source for every user-facing and logged field in this adapter's responsibilities rows. I won't go the other way and make the avatar follow the responsible user, because that would contradict the rest of the codebase.

The image loader calls change too. This file calls `ImageLoader.loadImage(...)` with an `ImageTarget<Bitmap>`, while the expandable adapter already calls `ImageLoader.load(context, new ImageTarget<Bitmap>() {...}, url, ...)`. I'll switch every call here to `load`: the responsibilities avatar, both nominee branches, both invitee branches and the dialog photo. The arguments stay the same. I still need to check that `load` has an overload matching each argument list used here, and that the target callback names line up. This file overrides `onBitmapLoaded`, while the expandable adapter overrides `onResourceReady`, so I need to check that the callback overridden here matches what `load` expects.

On nulls: the row-level guard now checks `getCreator()`. The comment says the click listeners are attached after that early return, so the accept handler's `getCreator().getMobileNumber()` only runs for rows with a non-null creator. The dialog path is different. It calls `model.getCreator().getDpUrl()` and `getName().toUpperCase()` with no guard. It probably only opens from a row that passed the bind check, but that entry point still needs a look. A creator with a null name would also throw in `toUpperCase()`.

Other call sites are changing alongside this. The expandable adapter now sends `getNomineeMobileNumber()` in the `x-clovenet-mobileNumber` header for invitee removal. SelectedGuardianShowFragment switches to `getNomineeMobileNumber()` and `getNomineeName()` for its lookup and reminder texts. Those changes belong to the same model cleanup. This file's nominee and invitee branches use `getNomineeUser()` and `getInviteeUser()`, and I'm leaving their data sources alone. The invitee branch reads `getInviteeUser().getDpUrl()` into `photoUrl` before checking `getInviteeUser()` for null. That's worth a separate look, but it's outside this fix.

A test should bind a MyResponsibilitiesModel whose creator and responsible user have different numbers, names and picture URLs. It should assert that the phone text view shows the creator's number. It should check that the dialog title contains the creator's upper-cased name in each of the four combinations of isNominee and accept status, and that the dialog photo request uses the creator's `getDpUrl()`. It should check that the accept analytics entry for `safety_contact_number` carries the creator's number. Finally, a model with a null creator should collapse the row and attach no listeners.